The landing carousel turns off swiping whenever any accessibility service is on, not only when a screen reader is running. Users with other services lose a normal gesture for no reason. Swiping should be blocked only while TalkBack is active, matching the other screens' accessibility checks.

Right now `Carousel` reads `LocalContext.current.isAccessibilityEnabled()` and uses the result to switch off user scrolling on the pager. The comment says that only blocks swipe gestures, and `pagerState` can still move pages from code. The check is broad, so any enabled service counts. The same helper gates the feature intro and animations in the log page fragment and the other landing carousel. I'm moving all of these to the plain function `isTalkBackEnabled(context)` so they agree on one definition. I'm keeping the local name `isAccessibilityEnabled` so the `userScrollEnabled` wiring stays untouched. In the same file, the title text style refers to `AppTypography.brandFontFamily`, and the shared typography now exposes `fontFamily`, so that reference moves too.

I'm not touching the auto-scroll driven by `scrollDelay`. Whether it should also pause under TalkBack still needs a look. A test should check that user scrolling is disabled with TalkBack on and enabled when only some other accessibility service runs.